The camera settings code names its preview and picture sizes "portrait" and "landscape", but they are really the size matched to the screen's aspect ratio and the 4:3 size. The check that decides whether a full-ratio mode is worth offering therefore reads as an orientation comparison, which it is not. A boolean on the Kotlin settings object also carries a misleading name. Please rename these so they say what they hold, without changing any behaviour.

Today the Kotlin getter reads `previewPortrait` and `previewLandscape` from the controller settings and returns true if either is missing. Otherwise it takes each size's long side over its short side and reports a mismatch when the two ratios differ by 0.1 or more, as with 1920x1080 against 1440x1080. On the Java side, `getPreviewSize` and `getPictureSize` pick the "portrait" pair when a device flag is set. That flag is really the full-ratio choice, so "portrait" means screen-ratio and "landscape" means 4:3. The names mislead because orientation has nothing to do with it, and the ratio maths already ignores orientation.

I want a pure rename: screen and four-thirds names for the fields, constructor parameters and getters, and `usesPortraitLayout` becomes `usesFullRatio`, backed by the full-ratio device check. I won't restructure the comparison. It is correct as written, and the null fallback must keep returning true so a stored FULL value survives before the controller has settings. The second lookup goes through `CameraController.getInstance()` again rather than the local `settings`. I'll leave that as it is to avoid any side change. `frontCamera` becomes `torchOn`. Every reader and writer of that field still needs a look, to be sure they treat it as torch state. In the line-graph filter, `context` becomes `lens`, and comments that pointed at line numbers become relative wording.

A test should pin the ratio check: true for 16:9 against 4:3, false for equal ratios, and true when the settings are null. It should also check that the preview and picture getters return the screen-ratio sizes exactly when full ratio is active.